The Gosu snippet validator for installed rules is full of roundabout code that is hard to read. Flags are computed and then flipped on the next line, values are copied into throwaway locals before being used, and null casts are redundant. The variable `iet` has an unclear name. I want this method and its symbol-table helper cleaned up so the logic reads directly. Behaviour must not change: the same error messages for the same inputs, the same coercion and boxing, and the same handling of null types. Future fixes to the validation logic need to be easy to review.

The validation method resolves `owningFullName` through `TypeSystem.getByFullName`. If the result is not an `IEntityType` and is not null, it coerces it to `gw.entity.IEntityType` through `TypeAsTransformer.coerceValue`, then casts it. Any `RuntimeException` along the way becomes the InvalidEntityType message. Next it builds a symbol table from that entity type, prefixes the snippet with "return ", parses it, boxes a primitive inferred type, and checks assignability against `expected`. A failed check gives InvalidReturnType, and a `ParseResultsException` gives InvalidGosuExpression. None of that is wrong. The problem is how it is written: `needsCoercion` is assigned `owningType instanceof IEntityType` and then negated on the next line, and `owningType` is copied into `type` before being passed along. The parsed statement is held in both `stmt` and `parsed`, `inferredType` is re-aliased as `candidate`, `expected` is copied into `type`, and the helper copies `owningType` into another `type`. The `(IType) null` and `(String) null` casts add noise inside ternaries whose other branch already fixes the type.

I'll fold the negation into a single expression, `!(owningType instanceof IEntityType)`. I'll pass `owningType` straight into the coercion call, assign the parse result directly to `parsed`, and use `inferredType` and `expected` in place of their aliases. I'll rename `iet` to `entityType` and update both the comment that mentions it and the call to `getSymbols`. In the helper I'll call `getRelativeName` on `owningType` itself. I'll drop the null casts, since each ternary's other branch already determines the result type. For `inferredType` that is `IType`, and for the display-name and relative-name arguments it is `String`, so overload resolution on `DisplayKey.get` and `set.add` should not shift. I should still confirm that `DisplayKey.get` has no overload that a bare `null` could make ambiguous.

I'm deliberately leaving some redundant-looking checks alone. `isPrimitive` still tests `inferredType == null` even though the enclosing branch already guarantees it is non-null. The helper's ternary still guards `owningType == null` inside an `if (owningType != null)`. The message argument still checks `expected == null` after the method has already returned early on null. Removing these is harmless, but it goes a step beyond renaming and alias removal, and I'd rather keep this change strictly mechanical so reviewers can verify equivalence at a glance.

The edge cases to keep intact are these. A null owning type still skips coercion and leaves `entityType` null, so parsing uses an empty symbol table. An already-entity type still skips coercion. A failed cast or coercion still lands in the catch. The `&& owningType != null` condition and the order of operations are unchanged. The boxing branch and the `inferredType == null` path to InvalidReturnType are untouched.

Tests should cover each outcome. An unresolvable owning name should return InvalidEntityType. A snippet returning a primitive such as int, checked against Integer, should pass. A mismatched return type should give InvalidReturnType, with the "return "-prefixed snippet and the expected display name. A malformed snippet should give InvalidGosuExpression. A null owning type should parse without symbols. A null snippet or null expected type should return the early message. Existing tests, if any, should pass unchanged.